The eco-model enums such as HCIEcoFuelType import ProvidedBy and KSerializer under opaque aliases (hw5, y63), so the annotation and serializer return types read as meaningless names. Readers and IDE navigation need the real names, with no change in behaviour or public API.

Right now HCIEcoFuelType imports app.core.ProvidedBy as hw5 and kotlinx.serialization.KSerializer as y63. It is annotated @hw5, and both cachedSerializer and serializer() are typed y63<HCIEcoFuelType>. The aliases only rename things, and I can't tell why they were used. Anyone reading the file has to look back at the imports to learn that y63 means KSerializer. The same pattern shows up in HCIEcoEuroNorm, HCIEcoLoad, HCIEcoFltLoad, HCIEcoPTLoad, HCIEcoVehicleClass, HCIEcoVehicleEngine and HCIJourneyTrackPointSourceType, so I'll fix them all together rather than leave a mix.

The fix is to drop the "as" clauses and write ProvidedBy and KSerializer wherever the aliases appeared. Since an import alias is resolved at compile time, the compiled types and signatures stay the same. I'm leaving zd1 as it is. It isn't aliased, and renaming it is a separate question. The lazy PUBLICATION initialisation and the parallel name and null lists passed to zd1.a stay untouched. A compile of the module is the main check. A round-trip test of serializer() for one enum value, for example "diesel", would confirm nothing shifted.